The login action classes hold their LoginViewModel in a field named `logger`, which is misleading because it is the view model and not a logger. The login screen also still reads JoinViewModel and the old join state. Login should be wired to LoginViewModel and its AuthState consistently, with names that say what they hold.

CountdownTickAction takes a LoginViewModel but stores it as `logger`. It only uses it to reach `authStore.stateFlow`: after the one-second delay it re-reads the store and decrements only while the value is still positive. PhoneCodeSendAction and LoginWithCodeAction use the same `logger` name before calling `authStore.sendCode` and `authStore.verifyCode`. I am renaming the field to `viewModel` in all three classes. The type and behaviour stay the same, including the early return when `cooldownSeconds` is already at or below zero, so this is a rename only.

The screen in ComposeScreenHelpers still creates JoinViewModel and reads `countdown`, `message` and `isSendingCode` from JoinUiState. I am switching it to LoginViewModel and `sessionState`, reading `cooldownSeconds`, `errorMessage` and `isSending` from AuthState. That makes the `uiState` alias on LoginViewModel unnecessary, so I am dropping it. The `sessionState` source also changes from `readOnlyState` to `authStore.state`, which probably needs a look elsewhere. Tests should pin down that a tick does not decrement once the cooldown is zero and that the screen reflects AuthState.